The DAO that links products to color collections calls short, unclear members: `r()` and `n()` on statements, `RxRoom.a`, `CursorUtil.d`. Its queries return `io.reactivex.k`. None of these match the public Room and RxJava 2 API, so the class cannot be built or maintained against the real libraries. The sibling DAOs for collections, color families and groups have the same problem. The file should use the library's real method names and return RxJava `Observable` streams. Query, delete and observation behavior must stay exactly as it is now.

Today this DAO implementation builds its statements the normal Room way. It acquires a pooled `RoomSQLiteQuery`, binds arguments (NULL for null ids), and hands a `Callable` to `RxRoom` with the tables to watch. The calls themselves go through names that mean nothing. `deleteAll` runs `_stmt.r()` inside a transaction, and each observable query is created with `RxRoom.a`. Column indices come from `CursorUtil.d`, and the callable's `finalize` calls `_statement.n()`. The four query methods declare `io.reactivex.k` as their return type. I can tell from context what each call should be, but the names don't exist in the androidx.room, androidx.sqlite or io.reactivex APIs.

The cause is simply that these members are unclear identifiers rather than the library's API. Each one is used in a single consistent role, so the mapping is unambiguous. `r()` runs a statement for its update/delete count, which is `executeUpdateDelete`. `RxRoom.a` with a database, a transaction flag, table names and a callable is `createObservable`. `CursorUtil.d` with a cursor and a column name is `getColumnIndexOrThrow`. `n()` on a pooled query in `finalize` is `release`. The stream type `k` is `Observable`, since `createObservable` returns that type.

I'm renaming in place rather than regenerating or rewriting the DAO. The surrounding logic is worth keeping exactly as it is, and each behavior is spelled out in the comments. The scalar subquery in `getAllCollectionsForProductAndMarket` yields NULL when no product matches. That method observes both `products_to_color_collection_table` and `collections_for_products_table`. `getCollectionDetailByCollectionId` maps only the first row. `getCollectionDetails` returns rows in SQLite order, and duplicate input ids don't duplicate rows. A rewrite could quietly change any of these. With a one-to-one rename, the SQL, the binding order and the cursor mapping stay untouched.

Edge cases carry through unchanged. Null ids still bind NULL and so never match. An empty cursor still gives an empty list, because each list is created before the row loop and filled only inside it. `getColumnIndexOrThrow` throws if a column is missing, which is the strict lookup the mapping code already relies on. `release` still runs only when the callable is finalized. `deleteAll` keeps its begin/commit/end transaction shape around `executeUpdateDelete`. The single-row lookups comment that a missing row yields null. I want to check how `createObservable` treats a null result from the callable, because an `Observable` can't emit null. That behavior isn't changed here, but callers should know about it.

Other files need the same treatment. `CollectionDao_Impl` uses the same `r()`, `CursorUtil.d`, `n()`, `RxRoom.a` and `io.reactivex.k`. `ProductsToColorFamilyDao_Impl` also binds longs through `J(...)`, which becomes `bindLong`. `GroupDao_Impl` imports `io.reactivex.h_2` and `io.reactivex.k`, which become `Maybe` and `Observable`. The DAO interfaces these classes implement probably declare the same `k` return types. Their `@Override` methods won't compile until the interfaces are updated too, so I still need to check them and their callers.

A test should first confirm the module compiles against the real Room and RxJava artifacts. Beyond that, an in-memory Room database test should pin down the runtime behavior. Inserting into `collection_table` should re-emit from `getCollectionDetails` and `getCollectionDetailByCollectionId`. A change to either linked table should re-emit from `getAllCollectionsForProductAndMarket`. `deleteAll` should empty its table. A null `id` passed to `getCollectionId` should match nothing. The test should also record what a lookup with no matching row emits.